Many getters and helper methods in the Java wrapper classes around native handles store the native call's result in a local variable and then immediately return that variable. In CoreKMLSimpleField this applies to getIsArray, getType, equals and hash. The extra local adds noise, and linters flag it as redundant. We want each of these methods to return the expression directly, with no change in behaviour, so the bindings are easier to read and maintain.

In CoreKMLSimpleField, getIsArray, getType, equals(CoreKMLSimpleField) and hash each call a static native method on getHandle(). They assign the result to a local named result and then return it on the next line after a blank line. getType passes the native int through CoreKMLSimpleFieldType.fromValue first. equals sends 0 as the handle when the argument is null. The local does no work. There is no null check, conversion or logging between the assignment and the return, so I can return the expression inline and change nothing else.

I keep the evaluation order exactly as it is. The null-to-0 ternary in equals stays, and so does its comment. fromValue still wraps nativeGetType, so any exception it throws for an unknown value behaves as before. getName, the other members and finalize need no change. The same cleanup applies to sibling wrappers such as CoreDomain, CoreTileKey, CoreTimeOnly, CoreTimeZoneOffset, CoreViewpoint and CoreVoiceGuidance, so I do them together for consistency. No new test is needed, because the existing tests of these getters and of equals with a null argument should pass unchanged.